The playback progress updater in the section screens stores the formatted duration string in `durationText`. On the section activities, `durationText` is already declared as a `TextView` for the duration label, so the assignment does not type-check. The formatted string needs its own place, separate from the label, so the code builds. When playback runs past the end, the position label should still show the formatted duration.

This task's run method refreshes the time labels in two places, apparently one for each player path. Each one formats the current position, the duration and their difference. It keeps those strings on the section and then sets `positionLabel` and `remainingLabel`. The duration string is written to `this.section.durationText`, but the section classes declare `durationText` as a `TextView`. Assigning a `String` to it is a type error. Renaming the label field is the other option, but it would touch every view lookup that uses it. A dedicated `String` field, `durationString`, is the smaller fix. It goes on `ModernMoviesSection`, `ModernMoviesM3uSection` and `ModernM3uExpandMoviesSection`. The `durationText` `TextView` stays as it is.

Both update blocks in this file need the same change, both for the write and for the read in the `currentPosition > duration` branch. In that branch the position label is pinned to the duration string. The remaining label gets a "-" prefix, even though its value is formatted from a negative difference. The assignment that sets duration to zero when it is negative stays in both blocks. `SectionUpdateTask` and `MoviesSectionRunnable` have the same pattern and need the same rename. A test should check that past the end the position label shows the formatted duration, and that the duration `TextView` is never overwritten.